The finished-downloads screen no longer compiles. The local learning-record class has moved to the course model package. The progress-upload protocol message has been regenerated under a new package with renamed fields. The networking helper has a reworked API. This screen still uses the old locations and names. It needs to build again and keep reporting offline study progress to the server exactly as before, so that learning time recorded offline is not lost.

Right now DownLoadedActivity imports LocalCourse from the record package and ApiCalls from the old protocol package. When it syncs a record, it builds an ApiCall with setClassroomId, setChapterId, setTime and setTimestamp, serializes it with toByteArray, and hands the bytes to a NetworkRequest aimed at AppConfig.updateProgressUrl. It then calls setRequestData, setCallback and sendRequest on that request. Most of these names now point at things that have moved or been renamed. LocalCourse lives in the course model package with the same getters. The regenerated ApiCall exposes classId, courseId, itemId, learnTime and timestamp. So the fix is to re-point the imports and map the fields: classroomId goes to classId, chapterId to itemId, time to learnTime, and timestamp stays timestamp. I'm not adding anything, because courseId is not set today either.

On the request side, I'll switch to setBody, setListener and startAsync, which I take to be the renamed equivalents, and I'll keep DownLoadCallback as the listener. The existing try/catch and the network_error toast stay as they are. One thing I still need to check is the types: learnTime and timestamp are int32 in the new message, so the types of time and timestamp at the call site must match or convert cleanly. A test should confirm that the serialized body carries class, item, learn time and timestamp under the new field numbers, and that the request still goes to updateProgressUrl with the callback attached.